Each quiz page is supposed to play its song when the page is shown, but the page tests never check that the song is actually playing. A regression that silences the music would go unnoticed, so the tests should assert playback for every page.

QuizTest walks through each page class in PAGES. For each one it checks that the web view loaded file:///android_asset/index.html and that clicking imageButton1 starts the matching QUIZZES activity. Nothing covers audio. The pages probably keep a MediaPlayer in a field named "song", but that field is not part of any public API, so the test can only reach it by reflection. I will look it up with PAGES[i].getDeclaredField("song") on the page instance and assert that isPlaying() is true. That means importing android.media.MediaPlayer, and it relies on the field being accessible from the test. If it is private, I will need setAccessible first, or the field has to be visible to the test package. It is worth checking that.

The check goes inside the existing per-page loop, right after the button click, so every page is covered. One thing still needs a look: whether the activity stops the song when it navigates away. If it does, an assertion placed after the click would fail. It also matters whether Robolectric's shadow MediaPlayer reports isPlaying correctly after start. What the test has to pin down is that every page's song is playing once the page is up.